In the personality result presentation factory, the step numbers for timeline items ("01", "02", and so on) are built by wrapping an already-complete string expression in a redundant string template. The lint and static-analysis checks flag this as an unnecessary template, and it makes otherwise simple code harder to read. The redundant wrapping should be removed everywhere timeline numbers are produced, so the warnings go away and the code reads plainly. The displayed numbers must stay exactly the same, zero-padded to two digits and starting at "01".

Each place in PersonalityResultPresentationFactory that builds a PersonalityTimelineItem sets number to a string template whose only content is a single interpolation: (index + 1).toString().padStart(2, '0'). That expression already evaluates to a String, so the surrounding "${...}" adds nothing. It just re-stringifies a string. This is the classic redundant string template that Kotlin's inspections and detekt-style rules report. I find three such sites. The first is the mapIndexed over result.scoreLines. The second is the forEachIndexed after sorting by percent descending and taking 6. The third is the similar block taking 4.

The fix is to assign the expression directly at all three sites. I could instead pull the formatting into a small helper, since the same padStart call repeats three times. That is a reasonable idea, but it is a separate refactor. It would touch more structure than the warning requires, so I am keeping this to a minimal, behavior-neutral cleanup. I also considered String.format("%02d", ...). That is locale-sensitive in principle and changes semantics for no benefit here.

Behavior is unchanged. padStart(2, '0') only pads when the string is shorter than two characters. An index of 9 or more yields "10" and beyond without truncation, and the take(6) and take(4) paths never reach that anyway. The mapIndexed path is unbounded, but it behaved identically before. The content strings next to these lines keep their own templates. Those interpolate line.percent into surrounding text, so they are legitimate and stay as they are. Other files in the project may carry the same pattern, and they probably deserve a quick search for "${" wrapping a lone expression, but I should check rather than assume.

A test, if one is worth adding, should pin down that the timeline numbers come out as "01", "02", and so on, in order for each presentation variant. It should also check that a list with ten or more score lines produces "10" rather than anything truncated. Those expectations hold both before and after the cleanup, which is the point.